In StartAndAccountTest, the constant holding the expected toast text "Session已失效，请重新登录" is named just SESSION. That name does not say it is the session-expired message. A reader of the assertions in the J8 expiry tests cannot tell what is being checked without looking up the constant. It should be renamed to say what it means, with no change in behaviour.

The test class keeps one private static string, SESSION, and compares lastToast() against it in two places. One is after a password change sends the user back to SplashActivity. The other is after a stale "token" preference makes PriseActivity redirect to SplashActivity. SESSION reads like a session object or key, not an expected message. The fix is a rename to SESSION_EXPIRED, matching what the toast says. This belongs with the wider naming cleanup going on, such as shown becoming visibility and send_longin becoming send_serch_article elsewhere.

The string value stays exactly the same, so the assertions still check the same text. The constant is private, so only its uses in this class need updating. I will still search the file for any other SESSION reference so none is missed. No new test is needed. The existing expiry tests should pass unchanged, and that confirms the rename kept their behaviour.